On the result screen for image exports, the "open" button's click handler is named as if it shows a share dialog. It actually opens the first exported file. The misleading name makes this code hard to follow. The handler should be named for what it does, and its behaviour should not change.

In PDFOperationResultActivity, the images branch wires tvOpen to PdfShareDialogClickListener(this, path). That listener's onClick only constructs a FirstFileOpener with the activity and path, and a comment says that construction is the whole action. So the name suggests a PDF share dialog, while the behaviour is opening the first PNG. The non-image branch already uses PdfOpenIntentClickListener, and tvShare uses PngShareClickListener. The natural fix is to rename the class to PngOpenClickListener so it fits that scheme. Rewriting the logic is not needed.

The class moves with the rename, and this activity's import and call site change with it. The constructor signature stays the same, so path and the activity pass through as before. A related rename in BottomSelectAdapter, from PopularItemClickListener to BottomSelectItemClickListener, goes in alongside. Any remaining references to the old names probably still need a search. There is no behaviour change, so a compile check and a tap on tvOpen for an image result, confirming the first file still opens, should be enough.